The browser base state test spells out the "silktest.configurationName" system property name as its own private string. The other tests that pass a run configuration do the same. If the property is ever renamed, these tests silently stop exercising it. They should use the name the base state itself defines, so they follow it.

BrowserBaseStateConfigurationTest keeps a private CONFIGURATION_NAME constant holding "silktest.configurationName". It sets it in configurationNameSetsBrowserAndConnectionString and clears it in the @After method. Nothing ties that literal to what BaseState actually reads. A rename there would leave the test setting a property nobody looks at, and the failure would point at browser selection rather than at the name. I want the test to read BaseState.CONFIGURATION_NAME_SYSTEM_PROPERTY, which the base state code exposes for this. Then the test and the production code share one spelling, and I can drop the local constant entirely.

The same literal shows up as "-Dsilktest.configurationName=GoogleChrome" in TestScriptJobsRunTest. I'll build that argument from the same constant too. The test's behaviour shouldn't change: it still sets the Android/Pixel Chrome configuration and clears it afterwards, so the property doesn't leak into other tests. Its assertions on the resulting browser and connection string stay as they are.